If I open someone else's follow list while logged out, tap follow, log in on the login screen and come back, tapping follow again still doesn't follow that person as me. It should use the account I just logged in with. Refreshing that list should also reliably start from the first page and not leave the loading dialog up.

The follow action builds its request with userId set to mid. The comment says mid is read once in onCreate, so it stays 0 if the screen opened while logged out. After the user logs in and returns, the request still carries the stale id. The fix is to re-read mid from AppConfig.getUserInfo() right before the request, guarded against null. I don't want to restart the activity or re-read the id only in onResume, because reading it at the moment of the action is the narrowest fix. While in here, I'm fixing two list problems. initData sends the pagenumber field as pageNo and ignores the page argument it was given, so a refresh through reDtata can ask for a later page. I'll send the argument instead and reset pagenumber to 1 in reDtata so load-more continues from the right place. In the non-success branch, a "first" load never called closeDialog, which leaves the progress dialog showing, so I'll close it there too.

A test should open another user's follow list while logged out and tap follow, which should start LoginActivity. It should then log in, tap follow on the same row, and check that a fans record appears with my id as the follower.